On the confirm-accept-order screen, the seller deposit amount drops its fractional part, so a deposit of 1999.5 shows as "1999元". That misstates what the user is about to pay. The amount should show exactly, without a pointless trailing ".0". The payment type should also start from a known state on each submit attempt. When the payment request fails, the user currently gets no feedback and should be told to check the network and retry.

In initView the deposit is cast to long before concatenation into grantedMoney and payGrantedMoney, which truncates any fraction. I want the exact value, but plain double-to-string would print "2000.0" for whole amounts and could fall into scientific notation for large values. Wrapping it with BigDecimal.valueOf, then stripTrailingZeros and toPlainString, gives "1999.5" and "2000" with no exponent. BigDecimal.valueOf goes through the double's canonical string, so I avoid binary-expansion noise. The wallet line still uses the long cast. I leave it alone here, though it probably deserves the same treatment later. A test should check that 1999.5 renders as "1999.5元", that 2000.0 renders as "2000元", and that a large whole value shows no exponent.

In submitPayment, payType is a field that keeps whatever an earlier attempt set. I reset it to -1 at the top so every branch starts fresh and nothing from a previous submit leaks in. I should check what the later code does with -1, if no branch assigns a type. The onError callback currently only prints the stack trace and dismisses the progress dialog, so a failure is silent. I add an AppUtils.showToast asking the user to check the network and retry, before dismissing.